The Robolectric tests keep repeating the same two steps: set a spinner's selection and then idle the main looper. Switching the main pager to a tab is likewise spelled out by hand in several test classes, and one test class keeps its own private copy of the spinner step. I want these shared steps in one place, so that every test drives spinners and tabs the same way and the tests stay short and consistent.

PanelSpinnerTest calls spinner.setSelection followed by idle() several times, including twice inside the loop over notification levels. RelayTabTest has a private static pick(Spinner, int) that does exactly those two steps. AddPanelTest, SimTabTest and SettingsTabTest cast findViewById results to Spinner or ViewPager and idle by hand. Since every test class already extends AppTestSupport and static-imports from it, I am moving pick(Spinner, int) and a showTab(MainActivity, int) helper into it. That way each call site shrinks to one line, and RelayTabTest's private copy can go. A spinner change only takes effect once the looper runs, so keeping idle() inside the helper means no caller can forget it.

SettingsTabTest keeps its own pick(int, int) overload, which takes a view id. It will now delegate to the shared one. Inside that class an explicit cast is kept, though the call would resolve to the Spinner overload without it, since a View cannot be passed as an int. For showTab, the comment documents the tab order: 0 main, 1 relay, 2 settings, 3 SIM. Imports that become unused, such as ViewPager and Spinner in some files, get dropped. Behaviour must not change: PanelSpinnerTest should still see the dialog open on position 2 with the selection left at 1, and the notification title and colour assertions should still pass.